The authentication service no longer exposes the access token and the profile as properties. It now exposes them as methods, so the main screen's view model does not compile. Account verification and season card redemption on the main screen need to work again against the service's current form.

In MainViewModel, verifyAccount reads authenticationService.accessToken, subscribes on the io scheduler and flat-maps the token into adminService.authorizeAccount. redeemSeasonCard reads authenticationService.profile and observes and subscribes on io. Both use Kotlin property syntax. That syntax probably resolved to getter-style members on the service, and the service now has methods in their place, so these call sites break. The fix is to call getAccessToken() and getProfile() directly. The scheduler setup, the flatMapCompletable into authorizeAccount, the success and error logging, and the subscription bookkeeping in lifeTimeDisposable all stay as they are.

MenuViewModel reads the profile the same way and needs the same switch. It is worth checking the rest of the project for other readers of these two members. A test should mock the service's two methods and check two things: that verifyAccount passes the returned token to authorizeAccount, and that redeemSeasonCard receives the returned profile.